The shared color holder `MobileBankColors` now exposes its colors under lowerCamelCase names (`dimGray`, `dashColor`, `valueColor`, `dividerColor`, `strokeColor`). The key-value widgets in this file still refer to the old capitalised names, so they no longer line up with it. Every key-value composable, including its default parameters and previews, should use the new names and keep the same colors it shows today. Other screens that use the same colors, such as the destination picker and the invoice counter field, need the same update so the whole module builds against one consistent set of names.

This file holds the key-value building blocks: `JCKeyValue`, `JCStatusKeyValue`, `JCKeyValueCopyable`, `JCThreeStateKeyValueCopyable` and `MultilineKeyValue`, plus their previews. All of them pull colors from `MobileBankColors` under capitalised names. `DimGray` and `ValueColor` are the defaults for title and value colors. `DashColor` colors the dotted filler text between key and value. `DividerColor` feeds the optional `Divider`. `DimGray` also tints the loading `CircularProgressIndicator` and appears as the argument to `KeyValueState.Error` in a preview.

The need comes from the color holder. Its members now follow lowerCamelCase, which is the usual Kotlin style for ordinary properties. Capitalised names usually signal constants or types. My guess is that the holder is moving toward properties that may be resolved at runtime, for example theme-aware ones, and that is where camelCase fits. I would confirm that against the holder itself and not assume it. Either way, each reference here has to follow the rename, or the file stops compiling.

I am keeping this to a pure rename at each use site. One alternative is to add capitalised aliases in the color holder to keep old callers working. That would leave two names for every color and hide which one is canonical, so I prefer to update the callers. Another is to route these widgets through `MaterialTheme.colors`. That would change which colors are actually drawn, which is a separate decision from this rename. The other token holders used here, `MobileBankTextSizes`, `MobileBankPaddings` and `MobileBankWidgetSizes`, keep their PascalCase members such as `Large`, `WidgetSpace` and `KeyValueItemHeight`. I leave them alone, because only the colors are being renamed.

Several references need care. Many of them are default parameter values (`titleColor`, `valueColor`) in composable signatures rather than expressions in a body. If the new members turn out to be `@Composable` getters, those defaults still work, since a composable function evaluates its defaults in composable scope. I should still check that no non-composable code reads these colors. `KeyValueState.Error(MobileBankColors.dimGray)` in `JCThreeStateKeyValueCopyablePreview` sits inside a composable preview, so the same applies there. `JCStatusKeyValuePreview` passes `valueColor` as `statusColor` and needs the new name too. Hard-coded values such as `Color.Red` and the `14.sp` sizes in `JCStatusKeyValue` are not tokens, so they stay as they are.

Outside this file, the other call sites I know of need the same treatment. `SelectMainDestination` passes `dimGray` as the phone field background. `InvoiceWithNumberOfInvoices` uses `dimGray` for its counter title and `strokeColor` for the rounded border. I will search the project for any remaining capitalised `MobileBankColors.` references. That search also has to cover non-Compose code, which may read these colors in places a quick grep misses. The compiler will flag leftovers anyway, but an early search keeps the build green in a single pass.

For verification, the module has to compile with no reference to the old names left. Behaviour should be identical, so the most useful check is visual. The existing previews, or screenshot tests if the project has them, for `JCKeyValue`, `JCStatusKeyValue`, and the loading and error states of `JCThreeStateKeyValueCopyable` should render exactly as before. In particular, the title, value, dash and divider colors and the progress indicator tint must not change. A quick check on a screen that uses `JCKeyValueCopyable` with `showDivider` set would confirm that the divider still picks up the right color.